The user-list adapter, along with several other list adapters, no longer builds against the shared common module. The shared view-binding holder now probably takes a type parameter, and the old avatar-loading helper is probably folded into the common circle-image loader. As a result, this adapter's superclass arguments, its overrides and its import no longer resolve. I want the adapter to compile against the current common API and to keep binding user rows, loading avatars and running the attach/detach rotation exactly as it does today.

MainUserListAdapter extends BaseMultiItemQuickAdapter using ViewBindingHolder2, imported under the alias RecyclerViewHolder, as a raw type. It also overrides convert, onViewAttachedToWindow and onViewDetachedFromWindow with that raw holder type, and it imports loadAvatarImage from the common utils. ViewBindingHolder2 now appears to be generic, and Kotlin rejects a generic class used with no type arguments. loadAvatarImage probably no longer exists as its own function. The sibling adapters break in the same way, with loadCircleImageWithDefault, or loadAvatarImage in the following-list adapter, in their case.

This adapter serves two item types, and every override casts straight to UserListHolder anyway. Picking one concrete binding type would be wrong, so the star projection RecyclerViewHolder<*> is the right argument. I use it in the supertype and in all three overrides so the signatures still match. For the avatar, I import loadCircleImage under the alias loadAvatarImage. That leaves every call site in the body untouched and keeps the edit small. Renaming each call would also work, but it touches more lines for no gain. I still need to check that loadCircleImage's parameters and its default or placeholder handling match what the old call sites passed, because a silent change in the fallback image would only show at runtime.

The same treatment applies to the following-list, notification, agency and chat adapters, and to any remaining users of the holder or of the old helpers. Testing should confirm the module compiles, that both item types still inflate and bind, that avatars still render as circles with the expected fallback, and that rotation starts on attach and is cancelled on detach only while it is running.